The main login screen comes up without a working form: the login button, the server toggle, the display-mode button and the password field's "done" key do nothing, and loading, error and success states from authentication never reach the screen. The screen should show the login layout, react to these controls, pick a sensible server mode (keeping the user's choice across rotation), and respect system bar insets, so people can actually sign in.

Right now `onCreate` builds the `SessionManager`, writes a flag into the "lf_gate" preferences and creates `DeviceActivation`, but it never inflates `ActivityMainBinding` or calls `setContentView`, never obtains the `AuthViewModel`, and never attaches any listeners or observers. The handlers the screen needs, such as `onLoginClicked`, `onServerClicked`, `onLoadingChanged`, `applyInsets`, `installPairingButton` and `displayServerMode`, probably already exist in the class and just go uncalled. I'll do all the wiring in `onCreate`, after the session setup and before `activation` is created. The binding has to be inflated first, then the view model obtained through `ViewModelProvider` so it survives configuration changes, then `M3uLoginForm` built from both. Observers are bound to the activity as lifecycle owner.

The server mode needs care. When there is saved state, I restore it by name with `ServerMode.valueOf`. Otherwise it falls back to `MANAGED` if the `preset_server` string is empty, and to `PRESET` if not. I still need to check that `onSaveInstanceState` actually writes the "serverMode" key; without it, rotation resets the choice. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on the root view. `installPairingButton` and `displayServerMode` run last, because they depend on the binding and on `serverMode`. A test should check three things: launching shows the form and a login click reaches the view model, an empty preset yields managed mode, and a recreated activity keeps the previously chosen mode.